The splash screen's delayed action still runs after the splash activity has been destroyed. It may open the menu, show an interstitial, or act on an activity that is already gone. Once the splash is destroyed, that pending timeout should never fire.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed(...) for SPLASH_TIME_OUT (7000 ms). When it runs, it opens the menu, shows the interstitial only if it loaded in time, and closes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the timeout, the Runnable still runs against a dead activity and its ad.

I'll keep the Handler as a final field and use it for the postDelayed call. In a new onDestroy override I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. Back is still ignored, so the timer stays the normal way out. A test should destroy the activity before 7000 ms, advance the looper past the timeout, and confirm the menu is never started.